A junk group that holds different kinds of items, such as cleanup rules alongside app cache entries, should come back from a parcel with every item still of its own kind and with its own checked state. The junk list rows have a related need. A reused row must show and toggle only the item it is bound to now. A rule whose app is no longer installed should keep its own title. Today only single-rule groups are covered.

The current parcel test builds a JunkGenre around a single Rule, unchecks it, writes and re-reads it, and checks the rule's type, junk type, dir and checked flag. That says nothing about a genre whose items are of mixed kinds. A genre with a Rule followed by an AppCacheInfo is the case where the item list has to carry each element's concrete type through the parcel. If it doesn't, the second item probably comes back as the wrong class or with the first item's state. I'm keeping the existing Rule assertions and adding an AppCacheInfo built with a package, label, size and path. The test should also cast the second restored item and assert that it is checked, while the rule at index 0 still reads unchecked. That pins down per-item order, type and checked state, so the import swaps to Arrays and assertTrue is added.

The same work touches the expandable adapter test. One row holder is bound to a checked WeChat rule and then to an unchecked rule with no package. After that it must show "temp files" as its title, and a click must check only the new rule while the WeChat rule stays checked. The plain rule list also needs to title a rule for an uninstalled app with the rule's own name. The adapter code behind these still needs a look.